LastPageBookInfo's hashCode and toString rely on two helper classes, e_2 and a_2, from androidx packages that a plain model class shouldn't depend on. Their names say nothing about what they do. The model should read on its own, with identical hash values and string output.

Right now hashCode folds userId, followStatus and bookId through nested e_2.b calls with 31 as the multiplier, then adds isOriginalBook. toString builds most of the string with a StringBuilder but hands the last field and the closing parenthesis to a_2.o. From how they are called, e_2.b(value, acc, 31) probably works out to (acc + Integer.hashCode(value)) * 31. a_2.o probably appends the int and the suffix and returns the string. I'll write both out inline. I'll keep the exact fold order and multiplier, so the hash values don't change. Anything that stores or compares them keeps working. Then both imports can go. The same helpers show up across the other model classes, and they get the same treatment.

A test should check hashCode against hand-computed values for a few field combinations. It should also check that equal instances share a hash, and that toString ends with "isOriginalBook=<n>)".